Paging in the clothes scenario list misbehaves. If a load-more request fails, the next scroll skips a page. If a response arrives after the page number has changed, it can be appended or replaced wrongly. And when the filters change and that reload fails, the user keeps seeing stale results with no reload prompt. Paging should stay consistent, and a failed filtered reload should offer a retry.

In getData the success callback checks the field pageNo to decide between replacing resultList and appending to it. That field is read when the response arrives, not when the request was sent. If a filter event resets paging, or another load-more advances it, while a request is still in flight, the response is handled as the wrong page. I'll capture the page number in a final local, requestPageNo, when building params and use it in the callback. On error, a failed load-more leaves pageNo already advanced, so the next attempt skips a page. I'll decrement it only when requestPageNo is above 1 and pageNo still equals requestPageNo. That way a reset made since the request was sent isn't undone, and page 1 is never pushed to 0.

myonError shows the reload page only while loadNum is 0. After any earlier successful load, a failed filter-driven reload just keeps the old content on screen. So the event handler needs to reset loadNum to 0 before calling setShowPageLayout(0) and getData. I'm assuming the handler, or something it calls, resets pageNo to 1, and that still needs a look. Tests should cover three things: an out-of-order response, a failed load-more followed by a retry that requests the same page, and a failed filter reload that shows the reload layout.